When cloud book data is merged, ideas (annotations) that the cloud has marked as deleted still come back. Ideas whose unique ID is in the delete list are not checked against it, so deleted notes reappear on the device. Deleted ideas should stay deleted after a merge.

In BookCloudMerger, the loop over noteArray parses each entry with PercentIdeaBean.parsreJSON, converts its positions when the data comes from an EBK3 book, and relies on insertIfNew to avoid duplicates. The existing comment admits that deleted uniques are not checked for ideas. insertIfNew only guards against duplicates. It does nothing about an idea the cloud lists in deleteUniques, so those ideas get inserted again locally.

The simplest fix is to test deleteUniques.contains(idea.unique) right after parsing and skip the entry. Doing it before the EBK3 position conversion also avoids wasted work. I'll update the comment so it describes the new behaviour. I should confirm deleteUniques is already built before this loop and that it holds values of the same type as idea.unique, so the contains check really matches. A test should merge cloud data whose idea unique is in the delete list and assert it is not inserted, while ideas that are not in the list still are.